The doom pod's fall procedure casts plain numeric literals for the explosion power and the damage amount, as in "(float) 5" and "(float) (1000)". This adds noise without changing behaviour. The procedure should read cleanly and still behave exactly as it does now.

Right now the procedure does two things. It sets off an explosion at y + 3 when not on the client side, with power 5 and Level.ExplosionInteraction.MOB. It then deals 1000 damage to the entity through a DamageSource built from the damage type registry. Both numbers are wrapped in explicit float casts, and the damage one also has extra parentheses. Both parameters are probably float, so an int literal widens to float implicitly and the casts do nothing. I will drop the casts and leave the values alone. I prefer that to writing 5f and 1000f, since the bare literals read more simply and give the same value.

The explosion still only runs on the server side. The damage still applies on both sides after the explosion, which the comment above it describes. Other procedures probably have the same pattern and could use the same cleanup, but that needs a look. The compiled behaviour should be the same, so a test only has to confirm that the explosion power and the damage amount are unchanged.